The class that holds a running game is named `Simulation2`. The name is opaque, and it clashes with the rest of the code, which already calls it "the entity manager": `createEntityManager`, `setEntityManager`, `applyEntityManager`, and the task that builds it. Callers should be able to refer to it by a name that says what it is.

The game-state class in `app.control` carries an unclear numbered name, `Simulation2`. Everything around it speaks of an entity manager. The activity's `createEntityManager` returns one, `applyEntityManager` takes one, `GameView.setEntityManager` hands it to `MapController.attach`, and the builder task's comment says it "builds the entity manager". I'm renaming the class and its constructor to `EntityManager` rather than renaming those methods to match the old name, because the method names already describe the role.

This is a pure rename and the behaviour stays the same. Every reference has to move with it: the imports, the `mapView` field in `MapController`, the renderer's local, `TextureAtlasDrawer.drawBitmaps`, the static `load` call in the activity, and the helpers in `SceneFactoryTest` and `EntityGlesActivityTest`. No new test is needed. The existing tests should keep compiling and passing, including the replay test that builds a saved game one move from solved. I still need to search for any leftover string mention of the old name.